The thread scheduler misbehaves under load. Scheduling an action sometimes returns a subscription that belongs to another queued action, so unsubscribing cancels the wrong work. Workers taken for an empty queue are never returned to the idle pool, so threads pile up. The expiry sweep can shut down a worker that another caller has just picked up. Cancelling an action while it waits out its delay raises a RuntimeException. Each caller should get a subscription for its own action, workers should return to the pool, only idle workers should expire, and cancellation should be quiet. The sibling LauncherScheduler needs the same fixes.

In the schedule path I get a worker from obtainWorker and poll the queue head. The head is ordered by execTime and then sequence, so it can be an earlier action than the one just added, yet I return that worker's subscription to the caller anyway. The caller then holds a handle to someone else's action, and its own action stays queued with no way to cancel it. When the poll comes back null I return Subscriptions.unsubscribed() and simply drop the worker. drainQueue drops it the same way when the queue is empty. obtainWorker probably takes from idleWorkers or creates a new worker, so every dropped worker is a thread that is never reused.

My fix keeps the poll-the-head design, because it preserves ordering, rather than dispatching the new action directly. If the polled action is the caller's own, I return the worker's subscription. If not, I fall through to the existing queue-removal subscription, which fits because the caller's action really is still queued. Whenever the poll is empty, in either place, I offer the worker back to idleWorkers. In the expiry sweep I currently call unsubscribe whether or not idleWorkers.remove succeeded. If remove fails, another thread has claimed the worker, so I only unsubscribe inside the successful branch. An interrupt during the delay sleep means the action was cancelled, so I restore the flag and return instead of throwing. LauncherScheduler has the same empty-queue leak and the same sleep handling, so I apply the matching fixes there.

Tests should check several things. Scheduling a later action while an earlier one is queued must return a subscription that cancels only the later action. Repeated scheduling against an empty queue must not grow the number of workers. A worker claimed during the sweep must keep running. Unsubscribing during a delay must produce no exception and must not run the action.